ProvidedValue still types its converter as Kotlin's Function1 and imports it from the Kotlin runtime. We are moving the code base onto the project's own function types, so this class should stop depending on kotlin.jvm.functions. Its behaviour and public shape should stay the same.

ProvidedValue holds a source StateRecordFactory, a value, null and pending flags, a ValueType, an isRequired flag and a converter. The converter field and the matching constructor parameter are declared as kotlin.jvm.functions.Function1, and that is the only reason the class imports from the Kotlin runtime. Related classes are being moved the same way: CancelHandler now casts to OneArgFunction, and ScaleMappingLambda implements it. So the fix here is to retype the field and the parameter as OneArgFunction and drop the import. I won't add an adapter or a generic wrapper, because a straight type swap keeps the class simple and matches the rest of the migration.

Every caller that builds a ProvidedValue, and every reader of converter, has to pass or expect a OneArgFunction. Each call site still needs a look to confirm the lambdas it supplies implement that interface and not raw Function1. Any call through converter probably depends on OneArgFunction having an invoke method, since CancelHandler already calls invoke on it. A test should build a ProvidedValue with a OneArgFunction converter and check that the converter is stored and applied exactly as before.